The key handler in the upgrade GUI screen compares against the raw number 256 to detect Escape. Readers have to know GLFW key codes to see what it does. The check should name the Escape key plainly, behave exactly as it does now, and keep its comment accurate.

In m_7933_ of UpguiScreen, the key argument is compared to the literal 256. When it matches, the handler calls m_6915_ on f_91074_ from f_96541_, which closes the screen through the player, and returns true so no other handler sees the key. The comment above says "Key 256", which only makes sense to someone who knows that 256 is GLFW's Escape code. The names of the fields and method are unclear, so the literal is the one thing here I can make readable without changing behaviour. I'll compare against GLFW.GLFW_KEY_ESCAPE, add the org.lwjgl.glfw.GLFW import, and reword the comment to say "Escape".

I'm deliberately not adding a local constant of my own. LWJGL already defines this value, and reusing it keeps the code in line with how key codes are usually written elsewhere. Behaviour must stay the same because the constant equals 256. A test, or a quick manual check, should confirm that Escape still closes the screen through the player and returns true, and that other keys still reach the code after this check.